The pause popup no longer builds. The shared game state, the drawing helpers, the button constructor and the game instance it relies on now go by new member names. Other popups (end-of-level stats, text, start level, game over) already use those names, but the pause screen still calls the old ones. I want the pause popup brought in line so the project compiles again. The pause screen should behave exactly as it does now: same layout, objective checklist, buttons, quit confirmation and analytics. Game over derives from this class, so it matters there too.

The pause popup builds three buttons: the note, "back" and "backtolevelselect". It draws the level's short title and then walks `DataQuest.list`. For each objective with non-empty info text it draws a text box, a checkbox and, when `isComplete` is set, a tick. Each time, it pushes the next row down by the number of lines returned times 96. Clicking a button sets `playClicked` on the level data. Choosing back-to-level-select either jumps straight there for a `PopUpGameOver` or opens a `PopUpQuestion` child. `yes()` logs a "Level/Quit" analytics event and then transitions.

Most of what this file touches from outside has been renamed. Buttons are now built with `init` rather than `initButton`, as the other popups already do with `new Button().init(...)`. The drawing helper is `bb_functions2.g_DrawTextBox`. The fonts, images and level data on `c_ACC` carry an `m_` prefix with capitalised names. The game instance is `Startup.g_ACCGame`. The calls that still use the old names are what keep the file from compiling. Nothing in the pause logic is wrong.

My plan is to rename only, one call site at a time, and leave the logic alone. I could wrap the old names in forwarding aliases so this file stays untouched. That would leave two spellings for every shared member, and the sibling popups have already moved to the new names, so following them keeps the code consistent. A few renames need care because they are not just a prefix. The OK image becomes `m_ImgButtonOK` with "OK" in capitals. Image drawing goes from `draw` to `p_Draw`. `fontExpositionHeader` and `fontExposition` become `m_FontExpositionHeader` and `m_FontExposition`. `p_TransitionPopUp` and `initPopUpLevelSelect` are already the right names here and stay as they are. `PopUpStartLevel.shortTitle`, `DataQuest` and the `Analytics.GoogleAnalyticsEvent` call are not part of the rename.

Some behaviour has to survive untouched. The checkbox and tick positions are multiplied by `scale`, but the text box coordinates are passed unscaled. That mismatch stays as it is, because changing it is out of scope for a rename. Objectives with empty info text still take no vertical space. The note button still gets `openTime=-1000` and `disabled=true`, because `onRender` needs it. The back buttons stay non-pixel-perfect and open. The `bb_std_lang.as(PopUpGameOver.class,this)` check has to keep sending game over straight to level select. `PopUpGameOver` extends this class and already uses `g_DrawFont` and `m_LevelData`, so it depends on this file compiling.

Beyond this file, every other caller of the old `c_ACC`, `bb_functions2`, `Button` and `Startup` names needs the same treatment. That is probably several more popups and game classes. A project-wide search for the old identifiers is the way to confirm that none remain. I also want to check that the `(c_PopUp)(this)` cast still matches the new `init` parameter type.

The main check is that the project compiles. Beyond that, a test should open the pause popup and confirm a few things. The title and objectives render at the same offsets. Completed objectives show the tick and incomplete ones only the checkbox. Back-to-level-select opens a question during a normal level but transitions directly from game over. Answering yes records the quit event with the level id and current time before moving to level select.